The grid code input view tells its listener that content was deleted on every text change that does not fill all cells, including when a character is being typed. Listeners that react to deletion, for example by clearing an error state, fire at the wrong time. The delete callback should fire only when the text actually gets shorter.

In the TextWatcher attached to mInput, afterTextChanged copies each character into its cell. If the length equals mCount it calls inputComplete, and in every other case it calls deleteContent. So typing the first, second or any later non-final character is reported as a deletion. The watcher has no memory of the previous length, so it cannot tell growth from shrinkage. I'll capture the length in beforeTextChanged into a new field, mLastLength, treating a null sequence as 0. Then afterTextChanged calls deleteContent only when the new length is below mLastLength. I could instead use the before and count arguments of onTextChanged, but comparing lengths is simpler and also covers replacements that shorten the text.

Edge cases: a change that keeps the length the same fires no callback unless that length is mCount. Reaching mCount still calls inputComplete, as before. Tests should check that typing characters short of mCount never calls deleteContent, that backspace calls it once, and that filling every cell calls inputComplete.